When the message list screen is closed while its page request is still in flight, the late response may still reach the screen and fill its list. Closing the screen should cancel or ignore that request. A regression test should lock this behaviour in.

The existing MessageTest cases run MessageActivity against stubbed server answers keyed by path, such as "/phone/black/warning/data/listByPage". They cover loading and the empty "暂无数据" toast. None of them covers the activity going away while a request is still pending. Nothing in this test file shows whether the activity cancels or ignores an in-flight call when it is destroyed. That probably depends on the networking or lifecycle setup elsewhere, which I still need to check. I'm not changing production code here, only pinning down the behaviour.

The test stubs that endpoint to sleep for 300 ms and then return one message. It builds the activity with Robolectric and keeps a reference to rv_msg. It then pauses, stops and destroys the controller before the answer arrives. After sleeping past the delay, it calls waitUntil { true } so the main looper gets drained. Finally it asserts the adapter still has zero items. Holding the RecyclerView reference is what lets me tell whether a late callback reached the destroyed screen's views.